MergedSourcesCallable builds its "Future was expected to be done" errors with a Strings.format call that does not appear to resolve to a real method, so the class probably fails to build. It should build, and it should produce the same message text the sibling callables and migrators use.

When MergedSourcesCallable reaches a future that is not done, it throws IllegalStateException with the message "Future was expected to be done: %s", filled in with that future. It does this in two places. The formatting call is Strings.format, but the file has no import for a Strings class, and as far as I know Guava's com.google.common.base.Strings has no format method. Sibling classes such as AdSignalsContextCallable and the preference migrators use LenientFormatter.format for the same kind of message. That name probably needs a look too.

I'll import com.google.common.base.Strings and call Strings.lenientFormat at both throw sites. This is Guava's real API. It also tolerates null arguments and mismatched placeholders, so building an error message can't itself throw. I'm moving the other classes to this same call so they all use one formatter.

A test should pin two things down. Calling the callable with a future that is not done throws IllegalStateException. Its message starts with "Future was expected to be done: " and then contains that future's string form.